When exporting a painting for sharing fails because writing the temporary image file throws, the app still treats the share as allowed and leaves the output stream open. Failed exports should leave no open file stream behind and should not proceed to sharing.

Right now the block opens a FileOutputStream on newPath, sets allowShare from bitmap.compress, calls MainActivity.refreshMediaStore, and only then closes ostream. If compress or the media refresh throws, close is skipped and the stream leaks. The outer catch just prints the stack trace, so allowShare keeps whatever value it had; the comment says it stays true in that case. That means a share can go ahead while file and newPath still point to the painting in the internal directory rather than to a finished export.

I'll wrap the work after opening the stream in try/finally so ostream.close() always runs. I prefer this over try-with-resources because the code already declares the stream separately and this keeps the layout close to what it is. In the outer catch I'll set allowShare to false so any exception, including one from close, blocks sharing. Because the comment describes throwing as keeping allowShare true, I'll trim it to mention only the non-positive canvas size case. A test should make compress throw and check that allowShare is false and that the stream is closed.